View models that send navigation commands or UI effects through the navigation dispatcher have no supported way to act as the activity's single receiver. The base view model already expects to take over and replace a running receiver. There must be one receiver of both commands and effects, held by the dispatcher and replaceable, so that commands sent while the first screen composes still reach the nav host.

Today NavigationDispatcher exposes navigationEvents and uiActions as shared flows. It keeps a private collectJob that nothing outside the class can see or swap. ActionDispatchViewModel already reads dispatcher.navigatorJob and wants to replace a running receiver with its own, keeping only one navigator at a time. So the dispatcher needs to expose that job as a public, writable navigatorJob instead of the private collectJob. It also needs a single suspend entry point that makes the caller the navigator. I am adding receive(onAction, onUiAction). Inside a coroutineScope it launches a collector of uiActions and, in the same coroutine, collects navigationEvents. It runs until it is cancelled, and cancelling the caller's job tears down both collectors together. That is why I prefer it over having each view model collect the two flows in separate launches: a replaced receiver cannot leave one collector running.

The onAction callback carries NavigationAction, not NavigationCommand, to match the view model's retyped flows (Navigate, PopBackstack). Several things still need a look. uiActionFlow has replay = 1, so a new receiver gets the last UI effect again; I need to check that this is wanted. dispatchNavigation reads subscriptionCount, and I should check that its behaviour holds when exactly one receiver is attached. A test should pin down three things: a receiver gets both actions and effects, replacing the navigatorJob stops the old receiver's callbacks, and a command sent before collection starts is delivered through replay.